Several classes in the project implement a custom two-argument function interface, `o.PairFunction`, and similar ones such as `ObjectBiFunction` and `Joiner`. The standard `java.util.function.BiFunction` does the same job. These combiners should use the standard type so they interoperate with ordinary Java APIs, and the redundant interfaces can go away.

`RelationshipWriter` currently imports `o.PairFunction` and implements it raw, with an `apply(Object first, Object second)` override that returns `Object`. That signature already matches the raw form of `java.util.function.BiFunction.apply`. So I can swap the import and the `implements` clause and leave the body alone. The `@Override` stays valid as long as the project targets a Java level that includes `java.util.function`. I am not switching to a parameterized `BiFunction<T1, T2, R>` here, because `apply` takes and returns `Object` and that is what the rest of the class expects.

Other files need the same treatment. These include `PairCombiner`, `PairResolver`, `PanelCombiner`, `CombineFunction`, `ShortcutListCombiner`, `ReceiverCombiner` and the Kotlin `Combiner`, whose type arguments need nullable inputs to match its `apply` override. `MenuRes` and `SeparatorJoiner` also move off their custom interfaces, and `Joiner` locals in `AssignmentQueries` are retyped. Callers that pass these objects where a `PairFunction` is expected probably need checking, especially anything that invokes them through RxJava-style combine operators. A test should confirm that `RelationshipWriter.apply` returns the same result as before when called through a `BiFunction` reference.